The NetConst test expects every base URL to begin with a literal "https://". Now that the app runs against a local replacement backend, the URL scheme may change, and the test would then fail for the wrong reason. The test should follow whatever scheme NetConst uses and keep checking host, path and tenant id.

Right now the test sets TENANT_POOL_DOMAIN_NAME and DEFAULT_TENANT_ID. It then expects getBaseIHApiLoginUrl to return "https://api.example/api-ih/". After putting hosturl and tenantid into preferences, it expects getBaseIHApiUrl to return "https://hospital.example/api-ih/titan-doctor/". The scheme is written into both expected strings. The new end-to-end tests start BackendServer in-process and drive the app against it. That backend is probably not served the same way as the real hospital hosts. So NetConst's scheme prefix is likely to become something the build or test setup decides, not something fixed.

I could swap the literal for "http://", but that ties the test to a scheme again. It would break the next time the setting moves. Building the expected value from NetConst.PROTOCOL keeps the test on what it actually covers: how the domain or preferred host joins the "/api-ih/" and "/titan-doctor/" paths, and which tenant id wins. The tenant id assertions stay as they are. The rest of the method, after hosturl is cleared, still needs a look for any other hardcoded scheme.